The goods manager screen has several rough edges. When a user switches between categories quickly, a slow response for an earlier category can arrive after a newer one and fill the goods pane with the wrong category's items. Settlement silently does nothing when the server returns an error or the response can't be parsed, so the user gets no feedback. The activity also swallows every hardware key, not only back. Fix these so the pane always matches the selected category, settlement failures are reported, and non-back keys behave normally.

Right now getCategoryList(rid) clears the child adapter and fires a request, and its success callback parses the returned Goods list straight into mCategoryChildAdapter. Nothing ties a response to the category that asked for it. If the user taps category A and then B, and A's response comes back last, A's goods replace B's while B stays selected. The early clear keeps old goods from showing during a load, but it does nothing about out-of-order responses.

The simplest way to fix this is a "latest request wins" check. I'll store the requested rid in a field, mCurrentRid, every time getCategoryList runs. Each call also captures its own rid in a final local so the callback can read it. In the callback, right after parsing the BeanServerReturn, I compare the two and return early if they differ. That drops stale responses without touching anything else. Cancelling the earlier request through the HTTP library's tag would also work, but I'd need to check whether that client supports cancellation cleanly. Comparing ids needs no library support and also handles a response that is already being delivered. One edge case: tapping the same category twice sends two requests with the same rid, and both get applied. They are the same data, so that does no harm.

In the settlement callback, the code parses CartsBean out of getData() without looking at the error code. On a server error, data is probably null or malformed, so the parse throws. The empty catch block then hides it, and the tap does nothing. I'll check getErrorCode() against "0" first and show getErrorMsg() with ToastUtils when it isn't "0". I'll put "0" first in the equals call so a null code can't throw. The catch block will log the exception and show a generic toast saying settlement failed and to try again later. I'm assuming "0" means success here, which probably matches the rest of the project, but I should confirm it with the other callers.

Several catch blocks log e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException inside the catch, which escapes the try entirely. Concatenating "" with e.getMessage() already handles null, so I'll drop the .toString() everywhere it appears in this file.

onKeyDown currently returns true for every key code. That means volume keys, menu and anything else never get their default handling. The back branch should keep popping the top fragment or calling back(), and it should return true inside that branch. Every other key should go to super.onKeyDown. The javadoc above the method needs updating too, so it says only the back key is consumed.

For testing, I'd start two category requests and deliver the first response after the second. The pane should show only the second category's goods. A settlement response with a non-zero error code should show the server message and not start SettlementActivity. An unparseable settlement body should show the fallback toast. An exception with a null message should no longer crash inside a catch. Finally, a volume key press should reach the system, while back still pops fragments before calling back().